The three blend-mode accessors on ShaderStyle are cross-wired. getTintMode returns the composite mode, getFilterMode returns the tint mode, and getCompositeMode returns the filter mode, and each setter writes the mismatched field too. Each accessor should read and write the field its name says, so callers get what they ask for.

Right now the pairs are rotated. getTintMode and setTintMode work on compositeMode. getFilterMode and setFilterMode work on tintMode. getCompositeMode and setCompositeMode work on filterMode. Even the setter parameter names follow the wrong field. Things only behave because DodgeFilter2 compensates. It takes overlayMode from getFilterMode, bgMode from getCompositeMode and shaderMode from getTintMode, which works out to tint, filter and composite fields. Fixing only ShaderStyle would quietly change which mode drives the overlay, background and shader in that filter.

I make each accessor pair match its own field, with matching parameter names. Then I change DodgeFilter2 to call getTintMode, getFilterMode and getCompositeMode for overlayMode, bgMode and shaderMode, so it reads the same fields as before. Any other callers of these six methods, and any code that fills a ShaderStyle through the setters, still need a look for the same hidden compensation. A test should check that each setter/getter pair round-trips and that the three modes stay independent. It should also check that DodgeFilter2 still gets the same overlay, background and shader modes for a given style.